In the main activity, every toast is written with its full package path (android.widget.Toast) instead of the short class name. This makes the long-press handlers for the social buttons, the link-opening fallback and the error callback noisy and harder to scan. The goal is to use the plain Toast name throughout so the code reads like ordinary Android code. The cleanup must not change behaviour: the same messages and the same durations should be shown at the same moments.

MainActivity shows toasts in five places, and each one spells out android.widget.Toast for both makeText and the duration constant. The three long-press listeners on facebookButton, instagramButton and whatsappButton show short French hints and return true, so the click that opens the link does not also fire. The catch block around starting the ACTION_VIEW intent shows "Impossible d'ouvrir le lien" with LENGTH_SHORT. onError, inside runOnUiThread, shows the service's error text with LENGTH_LONG, then hides progressBar and sets statusText to "Erreur de connexion". Nothing is broken. The fully qualified name is just clutter that repeats on every line.

I plan to replace each qualified reference with the bare Toast name and leave the messages, durations, the true return values and the surrounding statements exactly as they are. I could pull the repeated makeText(...).show() into a small helper, since the pattern recurs. But that would add a new member for a purely cosmetic change, and onError uses a different duration from the others. Keeping the calls inline keeps the change mechanical and easy to review.

The one thing that has to hold is that the short name resolves. I still need to check that the file's import block brings in android.widget.Toast. If it does not, the import has to go in alongside this change, or the file will not compile. I should also make sure nothing else in scope is named Toast. There is no logic to unit-test here. A successful build, plus a quick manual check that a long press on each social button still shows its hint without opening the link, is enough to confirm behaviour is unchanged.